The popup that asks users to accept or decline the agreement saves their choice through a catch-all utility class. Saved settings notes should go through one dedicated preferences helper that stores values exactly as given, so the "userisstar" choice can be read back reliably wherever it is needed.

In PopPact, both buttons set Constants.isStar and build a map with "isStar". Accepting stores "2" and then starts MainActivity. Declining stores "1" and then calls exitBy2Click. Both save to the "userisstar" note through CommonUtil.saveSettingNote. I want settings persistence to live in its own small class, SharedPreferencesUtil. Its saveSettingNote writes each entry as a plain string into a private preferences file named after the note and commits synchronously, so the value is on disk before the activity starts or the app begins to exit. I call the new helper here rather than keep extending CommonUtil, because the save, read and clear operations belong together.

Other callers that save or read "userisstar" probably need the same switch, so the value is written and read through one path. I still need to check where this note is read. getSettingNote returns null when nothing was saved, and the reading code has to treat that as "not yet chosen". A test should pin down that accepting leaves isStar as "2" and declining leaves it as "1" in the "userisstar" file, and that reading the note back returns those exact strings.